The search screen and the article list screen both collect matching article titles into a field called `friends`. They fill it through a method named `SearchName` and read it through a cursor called `friendCursor`. These names look left over from some other code. They say nothing about what the data is, and the capitalised method name breaks the usual Java style. Anyone reading or changing the search logic has to work out that "friends" means titles. The wanted outcome is naming in both activities that reads as what it is, a list of article titles found by a search. Behaviour stays exactly as it is.

Today `SearchName` in this activity replaces `friends` with a fresh ArrayList. It queries TABLE_NAME with `SEARCH_STITLE LIKE ?`, wrapping the user's text in %, grouping by SEARCH_TITLE and ordering by it. It then walks `friendCursor` and adds column 1, the title, to the list. The click handler calls it and checks `friends.size() != 0` before calling `setUpList`, which sets a new ArrayAdapter over `friends`. The list activity has the same shape, but it matches `SEARCH_FORUMS LIKE ?` against the bare query. Nothing here is broken. The problem is only that the names mislead.

I am renaming `friends` to `titles`, `SearchName` to `searchTitles`, and `friendCursor` to `titleCursor`, and I am updating the comments that mention these names. The list activity has a local `karTitlename`, whose meaning is unclear. It holds the shortened header text, so I am renaming it `shortTitle`. I am keeping each activity's own private helper rather than pulling the two into one shared method. The queries differ in the column they filter and in whether they add wildcards, so merging them would mean a parameterised helper. That would be a change in behaviour-carrying code, which is more than a rename should risk.

The rename must not disturb a few things. The `titles.size() != 0` guard keeps its meaning, so an empty result still leaves the previous list on screen. The adapters still wrap the same list object that the search produces. The list activity still opens the database before calling `searchTitles`. The methods are private, so nothing outside these two classes should reference them, though I should still search the project for other uses of the old names. The Russian comments stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. A search on the search screen should still list the same grouped, sorted titles as before. An empty search should still show the toast and keep the old list. The list screen should still show the titles for a forum name given as an exact, case-insensitive match. The long-title truncation should still produce its 15 characters plus "..".